Image loading in the data-binding classes goes through several `ImageLoader` classes that live in different packages. This float-down view binding uses the one in `app.constants.binding.adapter`. All bindings should load images through one shared loader, so that behaviour stays consistent and the old loaders can be retired.

In this binding, `executeBindings` checks `dirtyFlags & 0x7L`, so a dirty description, a dirty icon or a full rebind all reach the same call. That call is `ImageLoader.loadImage(this.icon, description, icon)`, using the loader from `app.constants.binding.adapter`. Sibling bindings use loaders from other packages such as `app.base.binding.widget`, `app.base.core.image` and `app.base.common.image`. The fix is to use `ImageLoader2` from `app.base.core.adapter` everywhere. Here that means swapping the import and the call site. The three-argument form and the dirty-flag check stay as they are.

Other bindings pass `null` as the third argument, but this one passes a real `icon` value. I need to confirm that `ImageLoader2.loadImage` accepts this view type and this argument order, and that it treats the third parameter the way the old loader did. Once nothing imports the old loaders, they can probably be deleted, but that needs a look first. A test should check that each of flags 0x1, 0x2 and 0x4 still triggers a load with the same arguments.